The host app's scripted "click" command picks the wrong control when the text it is asked for sits on something that isn't clickable itself. Today it falls back to the first sibling with no text. On a screen that can be a card far above, whose texts live in its children, rather than the switch or chip next to the label. Clicking by label should press the control that belongs to that label, so scripted walks through screens such as the mode options act on what was meant.

When neither the matched node nor any ancestor carries OnClick, the last fallback walks up from each shown node. At every level it takes the first child of the parent whose own texts(it) is empty and uses that child's OnClick. texts only reads the node's own Text properties. So a container such as a card, whose labels are held by its children, counts as textless, and being first in the row it wins. The fix is to look only at siblings that truly show nothing, checked recursively by a small shows helper (own texts or any child that shows). Among those I pick the one nearest the matched node's index in the row.

For distance ties I prefer the sibling after the text, because the usual layout is a label followed by its switch. I fold that into a single key, abs(it - at) * 2 plus 1 when it comes before, and use minByOrNull. I locate the node by id because the children list holds fresh node objects. If the node is somehow missing, indexOfFirst gives -1. Then it just favours the earliest textless sibling, which is harmless. I leave the existing indexed-pairing helper above as it is. The chip row and its test change alongside. Each chip gets an equal share of the row, and the test taps "09:00" and expects dailySlot 540. A good check is a card above a label-then-switch row, where the switch must be the one pressed.